The job tests name the seeded patient inconsistently. Some use "p2001", while the patient detail job now expects "P2001" from the patient list. The whiteboard job should open its private conversation under the patient's real id, "P2001", so that every job exercises the same patient.

In strokeIsSavedAsPicture, the whiteboard job hands initImMsgSendUtils an ABCConversation whose target is "p2001" with ConversationType.PRIVATE, then starts the whiteboard from JKChatInputViewPresenter. The other jobs are all moving to "P2001": the chat job's IM auth token, findConversation and router link, the prescribing jobs' saveAskInfo calls, the scale answer's patientId, and the audio call's conversation target. The patient detail job also reads "P2001" from the intent extra. Ids are probably compared as plain, case-sensitive strings. If so, a lowercase target means the board's picture goes to a conversation no other job refers to.

I could make the app compare ids without regard to case, but that would change behaviour beyond these tests. Ids should stay opaque. Correcting the literal is enough here. The conversation type and the rest of the flow stay as they are. The test should still pin that a stroke is saved as a picture, now on the conversation for "P2001". I still need to look for any other leftover "p2001" in the test sources.